UserUpdateController still calls the old names on ApiResponse, SessionManager and its RequestResult base: getResponseCode, shouldPersistUser, sessionUser and prepareRequest. The shared request layer now uses different names, and sibling controllers have moved to them. Until this controller follows, it does not compile against that layer, and registration and user updates break.

UserUpdateController reads the reply status with res.getResponseCode() and stores it in responseCode. On a successful reply it updates the session user, clears the cache, and saves the user under "si_user" when shouldPersistUser() is true. It also resolves the user through sessionUser() and calls prepareRequest() before submitting a RegisterRequest. The shared layer now uses getStatusCode(), isCacheEnabled(), getSessionUser() and reset(). LoginController, UserSearchController and AppMarketController are moving to those names at the same time, so I am not keeping shims for the old ones. I am mapping each call straight across and leaving the logic as it is.

The point to check is whether the new names mean what the old ones did. Persisting the user now depends on isCacheEnabled(). reset() probably also puts responseCode back to its "no reply yet" value, as LoginManager's comment says it does. Tests should pin three things. The status reaches responseCode. The "si_user" entry is written only when the cache is enabled. With no session user, getUser() still throws IllegalStateException.